Other code needs a folder name that comes from arbitrary text, such as a source or project name, where characters like slashes, colons or quotes break the path. It also needs the install folder and the cache root as plain strings. Today the cache locator offers only Path-based access to its folders.

CacheLocator hands out folders as Path values: getLocalDir resolves under the work dir, and getCacheRoot gives the cache root, whose sub-folders each hold one source's files. Callers that build folder names from user-given names have nothing here to clean them. Callers that want the base location or the cache root as text would each convert them on their own. So I am adding a static normalize that trims the name and replaces each of \ / : * ? " < > | with an underscore. A null name becomes an empty string, not an exception.

getBaseDirectory wraps context.getBaseLocation() in String.valueOf, so a null location comes back as "null". getCachePath is just getCacheRoot().toString(), so it still creates the root if it is missing. normalize does nothing about reserved names or trailing dots, and an all-blank name gives "", which callers probably should check. Tests should pin down the null and blank cases, each replaced character, and that inner spaces are kept.